The sort-direction flag read from the XML config file is being ignored. Whatever value appears in the ordering element, the query ends up sorted the same way. The configured direction should be respected both for individual sort items and for the query-wide ascending setting, so saved configurations behave as written.

In the SAX handler, when the element being processed matches tagNames[25], the text content in valeur is turned into a boolean with Boolean.getBoolean and then negated. This happens in two places. One feeds query.addItem(this.valeur, ...) when inside a field name. The other feeds query.setAscending(...). Boolean.getBoolean does not parse its argument. It looks up a JVM system property with that name. Since nobody defines a system property called "true" or "false", it returns false, and the negation always yields true. The file's setting therefore never has any effect.

The fix is to use Boolean.parseBoolean in both places. It reads the string itself, matching "true" without regard to case and treating everything else, including null, as false. The negation stays, so a config value of true still means not ascending. A test should load a config with the flag set to true and one with it set to false. It should check that setAscending and the addItem flag come out as false and true respectively, and that unexpected text falls back to ascending.